The account-creation screen looks up its loading spinner in both the show and hide paths with an untyped view lookup followed by a manual cast to ProgressBar. This is noisy and out of step with the typed lookups used elsewhere in the app. Both paths should use the typed form, with no change in behaviour.

In creatingYourAccount, both runLoadingUI and stopLoadingUi fetch spin_kit by calling findViewById with a View type argument and then casting the result to ProgressBar. That double step is leftover style. The generic findViewById can take ProgressBar directly and return the right type, so the cast adds nothing. It also clashes with the same cleanup being done in the other activities, for example the year spinner lookup in login_AdditionalData. I'll switch both calls to the typed form. I won't pull spin_kit up into a shared property here, because the goal is a like-for-like tidy, not a restructure.

Behaviour should stay the same. Both helpers still set visibility to VISIBLE or GONE, and runLoadingUI still builds a new Wave drawable on every call. One thing needs a check afterwards: View is still used for View.VISIBLE and View.GONE, so its import has to stay in this file, unlike in login_AdditionalData where it becomes unused. A quick check is that the spinner still shows and hides on account creation and on retry.